Several screens build the list of choices for a backend status dialog by hand: the action titles, sometimes followed by "Retry". The copies differ slightly and can drift apart. One shared rule is wanted so every status dialog lists its choices the same way. The ActionItemLauncher status dialog should keep offering no Retry.

In ActionItemLauncher the status dialog fills a CharSequence array with the titles of status.actions. It uses that array as the dialog items, titled by the message or by status.message. A click launches the chosen action. The other views, such as PersonDetailPageView, CommodityDetailPageView, CListGridView, ContentShowView and ModulePageView, repeat that loop and then append R.string.retry unless status.noRetry is set. Each copy is written in its own way, with arrays, an ArrayList, or differently placed indices.

I am giving ApiStatus a choices(context, retry) method. It holds the loop and appends Retry only when the caller asks for it and noRetry is false. ActionItemLauncher passes false, because its click handler indexes only into status.actions, and a Retry entry would run past the end of that list. The other views pass true and keep their existing listeners. ModulePageView no longer needs its R import. A test should pin down three things. The item order matches actions. Retry appears only when retry is true and noRetry is false. With retry set to false, the length equals actions.size().